After a screen rotation or a process restore, the waypoint list pages come back but do not react. Tapping a waypoint, the banner, scan parcel or show more details does nothing, and the shipper name, open box tag and order tag settings may be stale. Restored pages should behave exactly like freshly opened ones.

WaypointListByPositionFragment keeps its click callbacks in private nullable fields, and only newInstance sets them. Every call site uses ?., so a null callback does nothing. The display flags shouldShowShipperName, shouldShowOpenBoxTag and orderTagsToShow live in the companion object, and newInstance overwrites them. When FragmentStateAdapter restores its pages after a rotation or a process restore, the fragment manager rebuilds them with no arguments beyond the bundle. createFragment is never called for those pages, so the callbacks stay null and the shared flags are never set again. Putting lambdas in the bundle is not possible, so the adapter itself has to hand them back.

In the adapter's init, I set the companion flags and walk activity.supportFragmentManager.fragments. For each WaypointListByPositionFragment I assign the four callbacks, which means the fields become internal. The fragments are probably restored during the activity's onCreate, before the adapter is built, so they should already be in the list. That ordering still needs a check.

A test should recreate the activity and then confirm that tapping a waypoint on a restored page calls the new callback.